The contact-person screen, like many others, goes through the in-house `helper.ViewWrapper` for network calls and view toggling. That needs casts and its own method names. The wanted outcome is that these screens use the standard AndroidQuery API directly, so the code is consistent and readable.

Right now this activity imports `helper.ViewWrapper` and calls `apiHelper.request(...)` to load the "communication" data. When contacts come back, it casts `apiHelper.find(R.id.none)` to `ViewWrapper` just to call `hide()` on it. The cast suggests `apiHelper` is probably typed as something more general, likely `AQuery` in `BaseActivity`, which I still need to confirm. The same rewrite is being done across other activities, adapters and a fragment. So I'll switch the import to `com.androidquery.AQuery`, use `ajax` for the request, and call `gone()` on the found view without a cast.

The open question is whether `gone()` matches `hide()`. If `hide()` set INVISIBLE rather than GONE, the layout could shift once the placeholder collapses. I should check ViewWrapper's `hide()` before settling on this. Beyond that, the URL, params, `JSONObject.class` and the callback stay as they are. I'll also confirm that `ajax` with a Map param sends the same HTTP method that `request` did.

A test should check that the contacts screen still loads its list. It should also check that the "none" placeholder disappears once at least one contact is returned.